A signed-in free account watching live TV gets no hint of how much of today's allowance is left. Playback simply stops once the allowance is used up. The player should briefly show the whole minutes left today, then clear the notice so it stays out of the way.

Today, while an item plays, the seat session reserves the seat and the meter reports the seconds watched. The only thing the player tells the user about the allowance is the "trial_consumed" text with a retry button, and that appears only after a used-up lease (4) stops playback. The entitlement already carries `remaining_seconds` plus the `premium` and `enforce_daily_trial` flags. So I can derive whole minutes left from it, but only for non-premium accounts where the daily trial applies. Premium accounts, or a value of zero, should show nothing.

I want the notice to be a timed state rather than something always on screen. Each new minutes value shows for ten seconds, at most once a day. That needs the view and the user id. The text is "trial_remaining" followed by the formatted minutes.

The test signs up a free account and connects. It waits for the six-channel catalogue and plays the first channel. It then asserts that "Left today 14 min" appears and that "Left today" later disappears. The 14 is probably what the test backend's entitlement yields.